Several test classes each carry their own copy of the code that taps the floating button, with small differences between them. The tap should live in one place on the shared test host, so every test taps it the same way and a future fix happens once.

Today AccountTest, ReportScreenTest and RunApp each build an ACTION_DOWN and an ACTION_UP MotionEvent at (300, 20) with the current uptime and dispatch them to host.fab(). HomeScreenTest does the same through its own touch helper. RunApp's copy also calls host.idle() afterwards, while the others do not. Since every test already reaches the button through AppHost.fab(), I want AppHost to own the tap as well. The test files then drop their helpers and their now-unused SystemClock and MotionEvent imports. HomeScreenTest keeps MotionEvent because it still dispatches other touches.

I keep the shared tap to the two events and leave idling out. Most callers do their own idling after clicking a menu item, so a built-in idle would change their timing. The catch is RunApp: after its tap it no longer idles before the screenshot and the close-trigger click, so that flow still needs a look. A test should check that one call opens the menu, so that menu().getItem(n) works straight after it.